In the new-receipt screen, the loop that builds the list of saved user addresses names each inflated row `documentItem`, even though it holds an address row. That misleads anyone reading or changing the address picker. The local variable should be named for what it is. The behaviour of the screen must stay exactly the same.

The loop in `QrNewReceiptActivity` first clears `mUserAddressesAnchor`. For each `ConfigurationItem` it then inflates `item_user_address`, fills the `address` TextView when an address is present, and attaches a click listener that copies the location into `mReceiptPayerAddress`. Finally it adds the row at index 0. The only problem is the name `documentItem`, which suggests a document row and was probably copied from some other list. I rename it to `addressItemView` in all four places it is used: the inflate, the `findViewById`, the `setOnClickListener`, and the `addView`. I keep the inflate with a null parent, the null checks, and the insertion at index 0 that reverses the order. Fixing any of those would change behaviour, which is beyond a rename.

The same naming cleanup is being done elsewhere in the project, for example `qrButton` becoming `showAllButton` and `description` becoming `widgetWebView`. Because this is a pure rename there is nothing new to test. Existing tests, if any, should still see one row per item, in reverse order, and clicking a row should still fill the payer address field.